Several voice bubbles can be on screen at once, and they all share one player. When a voice message stops, the wrong bubble's playing animation is told to stop, and the one actually playing can keep animating. Stop events should always reach the bubble that started the current playback.

Right now the VoiceMessagePlayer constructor calls voicePlayer.setPlaybackCallback(this.playerCallback). The ChatOptions instance is shared, and a VoiceMessagePlayer is probably built for every voice item the adapter binds. So the callback ends up pointing at whichever bubble was constructed last, not the one being played, and onStop reaches the wrong animTask. I will register the callback at playback time in the click path, right after voicePlayer.play(...). It should come after play rather than before, because play probably stops any previous playback and fires onStop. Registering afterwards means that stop still reaches the old bubble and does not cancel the animation just started. The constructor comment then only needs to mention setTargetView.

In ChatOptions, onStop is now documented as not firing on natural completion, which the completion listener handles. The completion handler also clears playingUrl. A test should bind two bubbles, play the first, then tap the second. It should check that only the first bubble's animation is stopped, and that stopping playback afterwards stops the second bubble's animation.